The decrypt method in Utils builds its own AES initialisation vector inline instead of getting it from the same place as the rest of the class. The two copies can drift apart. Decryption should use the shared IV so values made elsewhere in the class still decrypt.

Right now `decrypt` turns a hard-coded hex string into bytes, wraps it in an `IvParameterSpec`, and passes that to `cipher.init` with the AES key on a cipher obtained for "AES/CBC/PKCS5PADDING". Another copy of the IV setup is probably behind `getIV()`, likely used on the encryption side. Keeping two literals means any edit to one silently breaks decryption of data made with the other. So I'll have `decrypt` call `getIV()` directly and delete the local bytes and spec. I'm not adding a new helper because one already exists, and the key handling, Base64 decoding and `doFinal` stay as they are.

Before relying on it, I need to confirm that `getIV()` returns something `Cipher.init` accepts as its parameter spec. I also need to confirm it yields exactly the bytes the old literal produced. If it builds a fresh or different IV on each call, existing stored values would stop decrypting. A test should encrypt and then decrypt a string and get it back unchanged. It should also decrypt a ciphertext made before this edit, to show existing data still reads correctly.